Callback types in AuthController, and in similar callback signatures elsewhere in the project, use an unclear type, hs.x_2, as the "no result" return type. Readers can't tell that it means nothing is returned. These callbacks should declare kotlin.Unit directly, so their intent is obvious and they match the standard Kotlin function-type convention.

AuthController keeps an onAuthSuccessCallback typed rs.l_2<AuthResult, hs.x_2>. The constructor takes an rs.l_2<? super AuthResult, hs.x_2> and casts it to that field type. hs.x_2 plays the role of a unit result, but its name says nothing about that. Other places return hs.x_2.a in the same spot where kotlin.Unit.INSTANCE belongs. I want every callback result type to say kotlin.Unit.

I am swapping the type argument and leaving the rest alone. The constructor still checks context with dr.e_2.g, still stores authRouter and bridge, and still does the unchecked cast of onSuccess. Making this one file consistent isn't enough, because callers build these lambdas. Implementations that return hs.x_2.a have to return Unit.INSTANCE, and interfaces such as IdProvider and AuthUi, along with their implementations, need matching signatures or overrides stop compiling. I still need to check the remaining references to hs.x_2. A compile of the whole project plus an auth-success test should confirm that the callback is invoked and returns Unit.